Several view holders look up view IDs and theme attributes through the R classes of bundled third-party SDKs, such as the ad libraries, rather than the app's own R. This ties our UI to SDK internals. Lookups should resolve against the app's resources.

In SearchItemViewHolder the import aliases com.ogury.ad.R.id as ViewIds, and titleView is found through ViewIds.title. searchItemView already uses the app's R.id.searchItem. A comment even notes that the title ID comes from the ogury class. This probably works only because resource merging gives the SDK's R a matching ID for "title". If the SDK renames or drops that resource, the lookup breaks, or the build fails, even though the layout never changed.

The smallest fix is to point the ViewIds alias at com.ixlevia.posters.R.id and delete the now-wrong comment. That leaves the findViewById call as it is. The same reliance on SDK R classes shows up in VideoTutorialViewHolder, GroupViewHolder, CategoryViewHolder (including its when branch on v.id), GeneratedStyleAdapter (smaato) and FontListAdapter (a colorAccent attribute). Each of those should switch to the app's R too. A test should inflate each item layout and check that the title view resolves to a non-null TextView.